The settings view-state class and its sibling view states (main, info, not-supported) extend a base called y1.a_2. Their commands pass strategy classes named z1.d_2, z1.b_2, z1.e_2, z1.a_2 and vg.a_2. These names say nothing about how a command is queued, replayed or dropped, so nobody can tell from the code whether a dialog will reappear after a screen is recreated. I want these classes to refer to the Moxy view-state base and the Moxy strategy types by their real names, with exactly the same behaviour per command, so the replay rules can be read directly.

SettingsViewDispatcher implements SettingsView. Every method builds a ViewCommand subclass holding the arguments, passes it to viewCommands.beforeApply, returns early when hasNotView() is true, calls each view in views, and then calls viewCommands.afterApply. viewCommands, hasNotView() and views come from the superclass y1.a_2, so that class is clearly the MvpViewState role. Each nested command passes a tag and a strategy class to the ViewCommand constructor, and that class decides how the command is kept for views that attach later. Most commands use z1.d_2. The bottom panel open/close pair shares the "tag_bottom_panel" tag and uses z1.b_2. ShowMergeFilesEvent, ShowAppUpdateReadyEvent and HideUsbPermissionEvent use z1.e_2.

Behaviour is not broken. The problem is that the strategy is the only thing that explains replay semantics, and these names hide it. The comments even describe the classes by their opaque names ("Only this pair uses z1.b_2"), which tells a reader nothing. Looking at how each group is used settles the mapping. z1.d_2 covers one-shot navigation, dialogs and toasts, so it is OneExecutionStateStrategy. z1.b_2 pairs an open and a close under one shared tag so that only the latest survives, so it is AddToEndSingleTagStrategy. z1.e_2 is on commands that should never be stored, so it is SkipStrategy. In the sibling files, z1.a_2 on the progress-bar commands fits AddToEndSingleStrategy. vg.a_2 on the shared-tag swipe hint pair and the upgrade pair is also AddToEndSingleTagStrategy, even though it has a different name from z1.b_2.

I could add comments next to each opaque reference explaining what it means. That keeps two sources of truth that can drift apart, and the comments already reference the wrong kind of name. Importing moxy.viewstate.MvpViewState and the moxy.viewstate.strategy types directly removes the indirection and lets the compiler check the references. I am only changing names. Tags, constructor arguments, field assignments and the dispatch order all stay as they are. I am also leaving bo.a_2 as it is, because it is the callback type on ShowErrorEvent, ShowNoDataAccessEvent and ShowAppUpdateReadyEvent and has nothing to do with strategies.

The risky part is consistency. If I map one class to two different strategies in two files, or map it wrongly, the behaviour changes quietly. For example, a dialog marked OneExecution that becomes AddToEndSingle would reappear on every reattach. So the mapping has to be applied the same way in SettingsViewDispatcher, MainViewState, NotSupportedViewDispatcher, InfoActivityView and the other view states that still need a look. The comments that cite the old names need rewording too, including the ShowMergeFilesEvent note about its counterpart HideMergeFilesEvent. The long-tap hint pair keeps separate tags and OneExecution. The two bottom-panel commands must keep sharing both the tag and the strategy.

Each file that starts using the new strategies needs its imports. In this file that means MvpViewState, AddToEndSingleTagStrategy, OneExecutionStateStrategy and SkipStrategy. Once every reference is gone, it is worth checking whether the y1, z1 and vg types are still used anywhere. If not, they can probably be removed later, but that is not part of this change.

A test should pin down behaviour rather than names. Attach a view, fire a OneExecution command such as openWatermarks, detach, reattach, and check that it is not replayed. Fire openBottomPanel then closeBottomPanel, and check that a newly attached view receives only the close. Fire showMergeFilesDialog with no view attached, and check that nothing is replayed later. A simple reflective check on each command's strategy class, compared against the expected Moxy type, would also catch a wrong mapping in any of the view states.